The category-unlocked, fullscreen premium and rewarded premium dialogs are still taken from the app.vellara package. These screens should show the shared dialogs from the common UI module instead, so every screen offering premium or a category unlock looks and behaves the same.

Right now this file imports CategoryUnlockedDialogFragment, FullscreenPremiumDialogFragment and RewardedPremiumDialog from app.vellara. At least one other screen imports the same three names the same way. The shared module com.landetor.common.ui.universal.fragments has DialogCategoryUnlocked, DialogGoPremiumNoPreCache and DialogGoPremium. These fit the roles: the no-pre-cache variant is the fullscreen one and DialogGoPremium is the rewarded one. Kotlin's import aliasing lets me point the existing names at these classes, so call sites stay untouched. I could rename every usage instead, but that spreads the change across each file for no gain. Aliasing keeps it to the import block, and I apply the same three imports in every file that uses these dialogs.

The risk is API mismatch. The aliased names only compile if the shared dialogs expose the same factory methods, constructor arguments, callbacks and fragment tags the call sites already use. I still need to check that against each usage. Once nothing imports the app.vellara classes, they are probably dead and may be removable. A test should confirm that the locked-category flow shows the shared dialogs and that unlock and premium callbacks still fire.